When a login finishes, the login screens that are still open stay on screen, and the helper only remembers the most recently opened one. Login screens often open on top of each other, such as the first page, then an account/phone page or the switch-account page. After a login result, every login screen still open should close without an animation, so the game is back in front.

Today ActivityInitializer keeps one WeakReference to the last activity passed to init. Each new login screen overwrites it, so earlier ones are forgotten. reset just nulls the field and closes nothing. So when a result comes back, the screens under the newest one, and the newest one too, stay open. The new tests expect that after a successful login the login page and the switch screen are finishing.

I'll keep a list of weak references instead, appending one each time init is called. getCurrentActivity walks the list from newest to oldest and returns the first activity that is still alive and not finishing, so it stays correct if the top screen has already closed. reset finishes every live activity that is not already finishing, calls overridePendingTransition(0, 0) to skip the exit animation, then clears the list. Weak references still avoid holding activities that are already gone. Callers of reset probably need a look to confirm it runs on the main thread when a login result arrives. Tests should pin down that every stacked login activity is finishing after a login succeeds.